The analytics helper in AnalyticsEvents has no way to report two things: when a coupon applied to the cart is seen, and when a product is added to the wishlist. Marketing needs both events in Firebase to measure promotions and wishlist interest. The promotion event should carry the coupon and the cart lines it covers. The wishlist event should carry the same product details already logged for add-to-cart.</reasoning_effort>

The AnalyticsEvents object wraps FirebaseAnalytics. Right now it has nothing for the standard VIEW_PROMOTION or ADD_TO_WISHLIST events. I'll add two functions that follow the pattern already used for add-to-cart. The promotion one takes the cart's CartModel.CartProduct list and the CartModel.Coupon. Each line becomes a Bundle with ITEM_NAME and QUANTITY, and a null quantity falls back to 1. The bundles go into ITEMS as a parcelable array, and COUPON is put only when the coupon name is non-null. The wishlist one mirrors logAddToCart. It puts ITEM_ID from sku, ITEM_NAME, and PRICE and CURRENCY from regularPrice, and skips each field that is null rather than writing placeholders.

One edge case: an item whose name is null still gets putString with a null value. I should probably check whether that is acceptable to Firebase. Call sites in the cart/coupon flow and the wishlist button still need wiring, and those probably live elsewhere. A test should confirm the quantity default of 1, and that a product or coupon with null fields produces no key for them.